The score detail list no longer builds. The binding class generated for the score_detail_header layout now has a different name and package, so the score detail adapter's references to the old binding type and its score-detail property no longer resolve. The adapter needs to use the binding that the layout now generates, so the list compiles again and each row still shows its score detail with the same win/lose colouring and sizing.

ScoreDetailAdapter is a BindingListAdapter typed on jp.co.pellarix.databinding.ScoreDetailBinding. createBinding inflates R.layout.score_detail_header into that type with DataBindingUtil.inflate, and bindItem assigns the item through the Kotlin property form, binding.scoreDetail = item. The layout's binding is now generated as app.databinding.ScoreDetailBinding2; why it has that name is unclear, but it is the class to use. The old import, the adapter's generic argument, the createBinding return type, the inflate type argument and the bindItem parameter all have to switch to ScoreDetailBinding2 together. If only some of them change, the code either fails to compile or the inflate call returns one type while the adapter expects another. The related box score stat adapter gets the same kind of update to its own binding class.

For the assignment I call setScoreDetail(item) directly. The property form probably depends on the new class exposing a matching getter, and the explicit setter works either way. The rest of bindItem, which reads home and away scores and resizes the higher side, stays as it is. A test should inflate score_detail_header through createBinding, check that it returns the new binding type without a cast failure, and check that bindItem sets the scoreDetail variable and still applies the winning and losing colours and sizes.